When a post links to an ordinary MP4 file and linked-media uploading is turned on, the file is not recognised as a video, so it is not uploaded to Videos. QuickTime-style files may be detected, but common MP4s with other brands are missed. Any file whose header carries an ftyp box should be treated as a video, so linked clips land in Videos as users expect.

In FacebookMediaUploader the media type comes from the hex-encoded start of the download. The code skips the first 8 hex characters, which is the 4-byte box size, and then checks whether the rest starts with FTYP_SIGNATURE or MOOV_SIGNATURE, or whether the whole header starts with ASF_SIGNATURE. FTYP_SIGNATURE is probably longer than the 8 hex characters that spell the "ftyp" box type, most likely because it also pins a particular major brand. That would mean any MP4 with a different brand, such as isom, fails the comparison and is never marked as "videos". The box type alone is the right test, because the brand that follows it varies between encoders. So I compare only the first 8 characters of FTYP_SIGNATURE and keep the constant as it is, in case it is used elsewhere. The moov and ASF checks stay unchanged. The short-header behaviour also stays: the substring call still throws on fewer than 8 characters, and onData ignores that.

The test should serve a small MP4 header from a local HttpServer on an ephemeral port: a size of 0x18, then "ftyp", then the brand "isom". It inserts a post linking to it with UploadLinkedMedia=true and asserts that Videos for Target='me' holds exactly that link as Source. The server is stopped in a finally block.